Toast messages across the app go through two parallel entry points, ToastUtil.show2 and ToastUtil.show. Share calls likewise have both shareWeChat2 and shareWeChat. Every user-facing toast should go through the single show entry point, so messages behave the same everywhere and the duplicate path can be retired. That includes the duplicate-format and empty-input prompts in the goods format screen.

In GoodsFormatActivity, three spots call ToastUtil.show2. Two add-format callbacks each call it once, one for formatList1 and one for formatList2, when isDuplicateFormat finds the item already present. The dialog's positive button calls it when the trimmed text from editText is empty. Many other classes do the same. The error path in ErrorPresenter.showError is one, and its comment names show2. Presenters that toast result.message when status isn't 1 are another. I'm moving all of them to ToastUtil.show so there is one toast path. The comment in ErrorPresenter gets updated to name show. In InviteOldCustomerActivity, shareWeChat2 becomes shareWeChat in the same sweep.

I'm doing a mechanical rename and leaving the surrounding logic alone. The duplicate check, list creation and keyboard hiding all stay as they are. Before I remove show2, I need to confirm that show accepts the same argument types callers pass, including a String from message.toString(). I also need to check how show and show2 differ, such as duration, style and thread handling. StoreCreatePresenter already wraps its call in runOnUiThread, but other callbacks may not, and that is probably worth a look. A search should confirm no show2 callers remain. A test should pin down that a duplicate format or empty input still shows a toast and doesn't change the list.